The view binding classes, including the sure-dialog binding, find their child views through a helper with an unclear name (zxcxcac_2.aasdds) plus a hand-written cast at each call. They should use the standard view-binding library lookup, so the code is readable and consistent, without changing how binding behaves.

Today bind finds tvContent (R.id.a6s) and then tvSure (R.id.a_b) by calling zxcxcac_2.aasdds on the root view. Each result is cast by hand to AppCompatTextView or TextView. If a lookup returns null, the code breaks out of the missingId block, and id still holds the id that failed. The helper's name says nothing about what it does, and every call site repeats the target type in its cast. I plan to switch to the generic ViewBindings.findChildViewById. Its result type is inferred from the declared variable, so the explicit casts go away. The lookup order and the null checks stay the same.

The same swap applies to the other binding classes that import b2.zxcxcac_2, and each import changes with it. Once no callers remain, it is worth checking whether the helper class is still used anywhere. The inferred cast still runs on assignment, so a view of the wrong class under the id still throws ClassCastException before the null check. The comment in DownloadDialogBinding stays accurate. Tests should cover three cases: a6s missing reports a6s; a6s present but a_b missing reports a_b; both present bind successfully.